The application's accessor for its Configurations object is called getTileMath, and the backing field is tileMath. Neither has anything to do with tile math. Every caller, including ServerManager, reads as if it were fetching geometry instead of settings. The accessor should be named for what it returns, so that code touching login times, servers and auto-login is readable.

Today MainApplication lazily creates a Configurations instance in a field called tileMath and hands it out through getTileMath(). ServerManager calls it in saveServers and loadServers to get the config. It also calls it several times in its status text for last login, TCP drop count, average drop time and HTTP thread count. The name is unclear and misleading; it says nothing about settings. I'll rename the field and method to configurations and getConfigurations() and keep the lazy-creation logic exactly as it is. A deprecated alias could ease the transition, but a stale name would live on. The method is public, so every caller has to move together, not just this file. That includes AppMessageHandler, ServerHost, HeartbeatManager, BaseActivity, MainActivity and RingNotifier, and probably others I still need to grep for.

Behaviour must not change. The status string keeps the same text and the same division by 1000. The config still gets created on first access. A test should confirm that repeated getConfigurations() calls return the same instance, and that the server save/load round trip still persists hosts. Otherwise, a clean compile with no remaining getTileMath references is the real check.